The call cover settings screen shows the wrong number of empty "add" slots. Covers plus blank slots should always add up to exactly the upload limit, but today there are often too few, none, or one too many, so users can't upload up to their limit.

After loading the wrapper, the code sets coverIndex to the size of cover_list and pendingCount to upload_max_num. When the limit is above the current count, it computes max as pendingCount minus coverIndex and adds blank CallCover entries while coverIndex is at most max. That compares an index with a difference, which only comes out right when there is exactly one cover. With limit 4 and one cover it adds 3 blanks, the case the comment uses. With no covers it adds 5, one too many. With two covers it adds 1 instead of 2. With three covers it adds none.

I'll drop max and loop while coverIndex is below pendingCount. That adds exactly pendingCount minus the cover count. The existing guard still means no blanks once the list is at or over the limit. A null cover_list or upload_max_num still counts as 0. I'll update the comment's example to match. A test should check that covers plus blanks equal upload_max_num for 0, 1, 2 and limit−1 existing covers.